Several listeners and locals across the VegaID screens and the shared activity base carry unclear names, such as `arg0` for click handler parameters and `trnClick4View` for an EditText. We want descriptive names so the code is easier to read and maintain, with no behavior change.

In the shared activity base, the method that wires focus and text listeners first checks `btnClick` and `btnVisibility` for null. It then casts `btnClick` to an EditText held in a local named `trnClick4View`, and attaches an OnFocusChangeListener and a TextWatcher to it. That name says nothing about what the variable is, so I'll rename it to `editText`. Both uses in the method have to follow the rename. The cast and the listener bodies stay untouched. The method's own parameter names could be clearer too, but they may be referenced elsewhere, so I'm leaving them alone.

The same cleanup goes into the fragments, where `onClick(View arg0)` becomes `v` or `view`. None of those handler bodies read the parameter, so nothing else changes. Since this is purely a rename of local or parameter identifiers, a compile plus a quick manual check of focus and typing behavior is enough. A new test would pin nothing down.